TabCupidFragment no longer compiles. TabCupidView and OnItemClickListener have moved to other packages, and the InterestBallConfig constructor has renamed its avatar, age and location parameters. The fragment needs to use the new locations and the new parameter names so that tapping a room still opens the interest ball screen with the right leader details.

The fragment imports TabCupidView from the old cupid contract package and OnItemClickListener from the old live listener package. Both types now live elsewhere: TabCupidView under the businiss contract package and OnItemClickListener under app.client.feature.live.listener. The click handler builds an InterestBallConfig with the named arguments avatar, age and location. The constructor now calls these leaderAvatar, leaderAge and leaderProvince, so the old call no longer matches. I'll update the two imports and rename the named arguments.

The values stay as they are. The avatar, the member age (which falls back to 0 when missing), and the member's location province go into the same slots under the new names, and roomId stays positional. Other code that builds InterestBallConfig with the old names probably needs the same rename, so a project-wide search is worth doing. A test should check that tapping a room navigates to /live/live_interest_ball with a config whose leaderAge is 0 when the member age is missing and whose leaderProvince matches the member's province.